When the "being prepared" panel of the device running view is cancelled, or when the device moves on to a new movement, the view hides but keeps its old timer and running state. Reopening it later shows stale elapsed time or stale state. Each new session should start from a clean timer and state.

In the click handler, the beingPreparedCancel branch only calls toggleDifferentStates(1) and sets visibility to GONE. It leaves the accumulated time and mDeviceRunningType alone. The next time the view appears, it resumes from whatever the cancelled session left behind. The status-update path has the same problem. When the entry at modeInformationList[paragraph - 1] reports a non-zero paragraphIndex, the code calls setStatus(DeviceRunningType.NewMovement) and hides the view, but the counter is never cleared.

resetTime() already exists, so I call it in both places instead of writing a new reset routine. On cancel, I also set mDeviceRunningType to None, because the user abandoned the session and no type should carry over. In the NewMovement branch, I reset before setStatus, so that setStatus probably starts the new movement from zero. A test should cancel mid-preparation and check that the timer and the type are cleared. It should also trigger NewMovement and check that the timer restarts at zero.